The varp-reading helper in ClueHelper is named `getVarpValue2`, which suggests a second variant and leaves callers unsure which one to use. Give it a plain name that callers across the scripts use the same way. Behaviour stays unchanged.

Today ClueHelper exposes `getVarpValue2(int id)`, which runs `Static.getClient().getVarpValue(id)` through `GameThread.invokeLater` and returns the result. Inside ClueHelper, `getProgressVarp`, `openCombatTab` and `openCombatStyleTab` call it. Outside, BankClueTask, AnimalMagnetismScript, the AccountBuilderTask2-driven task and DialogHandler call it in their quest-stage and progress checks. The "2" suffix carries no meaning. I want the plain name `getVarpValue`, matching the client method it wraps.

I'm renaming rather than adding an alias, so there is only one name and callers can't pick the wrong one. Before renaming, I need to check that ClueHelper has no other `getVarpValue(int)` overload, because a second method with that signature would not compile. Every call site has to move in the same change, including the other files not listed here, and a project-wide search should find any leftovers. The body and the threading stay exactly as they are, so the comparisons against `intTable` values behave the same. Compiling the project cleanly is the main check. A test would only need to confirm that `getProgressVarp` still returns the same value as before.